When a start angle is set on ScallopView, the pie slices rotate but the percentage labels stay where they would be at angle 0, so each label ends up over the wrong slice. Labels should turn together with their slices at any start angle. Separately, creating the view from code with only a Context should behave the same as the constructor that takes a Context and AttributeSet.

In onDraw, currentStartAngle begins at mStartAngle, so the arcs are offset by it. Each label, though, is drawn at getTextX() * r and getTextY() * r. Those are fractions of the radius computed in initData, which starts from 0. The existing comment states this outright: labels ignore mStartAngle. The fix is to rotate each label point by mStartAngle around the center before scaling by r. After canvas.translate the center is the origin, so a plain 2D rotation works. I compute cos and sin of Math.toRadians(mStartAngle) once per draw, not once per slice. I considered two other options. Changing initData to begin at mStartAngle would force a recompute whenever the angle changes. Wrapping the text in canvas.rotate would rotate the glyphs too. Rotating only the anchor keeps the text upright. A start angle of 0 gives cos 1 and sin 0, so labels land where they do today. The comment needs updating to match the new behaviour.

The one-argument constructor currently calls super(context), so it likely skips the setup done in the two-argument constructor, such as the Paint and df1. Chaining with this(context, null) fixes that, provided that constructor tolerates null attrs, which I still need to check. A test should set a start angle of 90 and check that a label at (x, y) is drawn at (-y·r, x·r), and that angle 0 leaves positions unchanged.